When a cloud download keeps failing, for example when no one is logged in, the heart-rate and sleep syncs and the firmware upgrade checks retry with no limit. The app hammers the server and these syncs never end. Each failing request should be retried a couple of times, and then its sync or check should stop.

Today HeartRateSyncManager has only a `syncing` flag. On a failure, the month callback clears `syncing` and calls `startSync()` again. The day callback calls `requestMinuteRates(date)` again for the same date. Neither has a bound, so a persistent failure loops forever. The sleep callback and the firmware callbacks behave the same way.

I'll add an int `retryCount` field to the manager and reset it to zero in `loadDateRange`, next to `clearSyncDate(2)`, so each new sync starts fresh. The callbacks do `++retryCount <= 2` before retrying, which gives two retries and three requests in all. Once the limit is passed, the day path clears `syncing` so the sync actually ends.

I'm using one shared counter per sync rather than one per date. A persistent cause like being logged out fails every date anyway, and a shared counter keeps the total bounded. SleepSyncManager gets the same treatment. The firmware callbacks also need their counter cleared on success.

The test should count requests per endpoint and expect exactly three sends before `syncing` goes false.